The FragmentWebBinding inflate and bind code uses raw numeric resource IDs for the layout and several view IDs. These numbers are unreadable, and they break whenever resource IDs are reassigned. The binding should refer to fragment_web and its views by their resource names so it stays correct across builds.

Right now FragmentWebBinding.inflate passes a hardcoded integer to inflater.inflate. The bind path assigns literal integers to id before each ViewBindings.findChildViewById lookup for layoutTitle, refreshLayout and videoContainer. Those values only match whatever R happened to contain when they were written. Any resource change can shift them, and then inflate loads the wrong layout or bind falls through to missingId. The fix is to use R.layout.fragment_web, R.id.layout_title, R.id.refresh_layout and R.id.video_container. Then the compiler resolves them and a missing resource fails the build rather than failing at runtime.

The same treatment applies across the other binding classes, such as activity_web and activity_store_search. Some of those files need an import of com.norvivel.zysx.R, so I should check whether this file already has one. Other literal ids in this bind method outside these spots probably need the same conversion. A test should inflate fragment_web and confirm bind returns non-null views for each field rather than throwing.